ConstantFalseProvider is typed against unclear short names (g.v.y.c.b, method a, g_2.b, m.q.a.a), so it is hard to see which navigation callback it implements. It should be written against the real, readable navigation and Kotlin runtime APIs. Its behaviour, always returning false, must not change.

Right now the class implements an interface named g.v.y.c.b and overrides a(). It takes an m.q.a.a in its constructor and ignores it. It returns Boolean.FALSE after a null check through g_2.b. Judging by its use, this is the navigate-up hook of AppBarConfiguration. So I'll implement AppBarConfiguration.OnNavigateUpListener, rename a() to onNavigateUp(), and type the constructor parameter as Function0. I'll keep the parameter ignored, because callers probably still pass a supplier, and dropping it would ripple into those call sites. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message, which matches how the other files are moving to Intrinsics.

The value is a constant FALSE, so the check can never fail. I keep it only so the class matches its siblings. Anything that constructs this class, or that registers it as the up listener, probably needs a look to confirm it compiles against the new types. A test should pin down that onNavigateUp() returns false whatever supplier is passed in, including one that would return true.